The utility class that builds keyless neuron records has an unreadable name, C_r49007860. Every neuron type that creates records through it (location, person, action, integer, keyless class and others) calls it by that name. Readers cannot tell from a call site what the class does, and searching for record-creation code is harder than it should be. The class needs a descriptive name, and every caller needs updating, with no change in behaviour.

In NeuronLocation today, both the fix-up path and the validation path build their record through static calls on C_r49007860. The fix-up path calls makeNewKeylessNeuronRec_fixer with txid and the fix context. The validation path calls makeNewKeylessNeuronRec_at_VALIDATE with txid and a trailing byte 0. Both pass AnneConstants.NID_LOCATION as parent and bytes 6 and 1, and both wrap a NotCurrentlyValidException into a NotValidException. The only problem is the class name. It gives no hint that this is where neuron records are made. I am renaming it to NeuronRecords, which says plainly what it holds.

I could have added a well-named wrapper class that forwards to the old one. That would leave the opaque name in place and add a layer for no reason. A plain rename is cleaner. I keep the method names, argument lists, argument order and exception handling exactly as they are, so behaviour stays the same. In this file the work is the import plus the two call sites.

The other neuron classes need the same import and call-site edits: NeuronPerson, NeuronAction, NumberInteger, and NeuronKeylessClass, which also uses the _INCEPTION and _MANUAL variants. The class file itself must be renamed, and I still need to search the project for any remaining reference, including reflection or string uses. No new test is needed. A clean compile, plus the existing neuron-creation tests passing unchanged, shows the rename is complete.